The interface methods `canShow` and `onShowChanged` have vague names. `canShow` really reports whether an item's discount is visible, which holds only for the default item. `onShowChanged` really runs when a pay popup closes. Rename them across the pay view holders so the names say what they mean.

In ChapterPaySVipViewHolder, `canShow()` returns true only when the `StoreSvipDto` is non-null and `isDefault`. Its own comment says only the default item shows the discount. `onShowChanged(boolean)` runs when the pay flow closes and drops the limited-time popup. Neither name says any of this. `onShowChanged` also reads as if it fires on visibility toggles. I am renaming them to `isDiscountVisible` and `onCloseFromPay`. The second name matches the `isCloseFromPay` parameter that RechargeMixCardInfoViewHolder already threads through `bindCardInfo`.

This is a pure rename, and the method bodies stay the same. The interface that declares these methods has to change. So do all its implementers: RechargeMixVipViewHolder, RechargeMixCardInfoViewHolder and PayInfoCardNewHolder. Comments that mention the old names must be updated too, and every caller needs a search, because any missed override loses its `@Override` target and won't compile. Nothing new needs a behavioural test. The compiler enforces the rename, and existing tests on the default-item discount should still pass unchanged.